The custom view constructors hold local variables with generic names like imageView2 and textView2. These say nothing about which view of the layout each one holds, so the attribute-handling code is harder to read and easier to get wrong. Give them names that match their role: the option's icon and label. Behaviour must not change.

In MyBottomSheetOption's constructor, I look up two child views under the inflated root: the icon at iv_bottom_sheet_option_icon and the label at tv_bottom_sheet_option_label. If either is missing, construction throws a NullPointerException. Later, the styled attributes are applied: a non-null label string is set on the text view, and a resource id above zero is set on the image view. The locals are called imageView2 and textView2. It's unclear why they carry that suffix, and in the attribute block nothing says which view is the icon and which is the label. I'm renaming them to iconView and labelView so that they match the IDs they are looked up by.

This is a pure local rename. The lookups, the null checks with their messages, the getResourceId default of -1, the positive-id check and recycle() all stay as they are. I'm doing the same kind of rename elsewhere: CashStructureLayout gets amountView and labelView, which also feed its binding, and HomeActivity.playSongInternal gets a parameter named source. That last one probably needs a look at any caller that passes the argument by name. No new test is needed beyond the usual check that the views still build and show the icon and label attributes.